The feedback screens load image and video thumbnails through the in-house ImageLoader2 wrapper. Callers reach it in inconsistent ways, sometimes via instance(), sometimes get() or getInstance(). We want these screens to load thumbnails directly with Picasso, keeping the same placeholder, error image and visibility behaviour.

Right now FeedbackRadioFragmentNewUI loads attachment previews with ImageLoader2.instance().load(...), chained with placeholder and error set to R.drawable.pic_placeholder and into(ivThumbnail). The call is remoteURL for images and thumbnailURL for videos. The sibling feedback fragments and QuizFeedbackAdapter do the same thing, but they reach the wrapper through get() or getInstance(). So the entry point is not uniform across these screens. Since the fluent chain already matches Picasso's RequestCreator API, I can swap the entry point for Picasso.get() and keep the rest of each chain as it is.

In this file that means swapping the unnamed.ImageLoader2 import for com.squareup.picasso.Picasso and changing both load calls. The placeholder, error and visibility handling stay the same. The other feedback fragments and the quiz adapter need the same change. Picasso's load(String?) accepts a null path but throws on an empty or blank one, so I still want to confirm what a blank URL does here. I also need to check that the Picasso singleton is configured the way ImageLoader2 set it up, if it did at all. A test should check that image and video attachments each put the right URL into ivThumbnail and make the container visible.